The generated view-binding classes, such as the web view binding, use opaque method names (f, i, k, n, p) and an unclear constructor parameter type, f1.f_2. They do not line up with the standard androidx data binding API, so readers cannot tell what each override does. Maintenance is error-prone. The bindings should present the standard binding contract, with readable names and matching signatures.

Right now WebViewBindingImpl overrides k(), i(), n(int, int, Object) and f(), and it calls p() to request a rebind. Reading the bodies, k sets mDirtyFlags to 0x1L and asks for a rebind, so it is invalidateAll. i reports whether any flags are pending, so it is hasPendingBindings. n always returns false because nothing observable is tracked, so it is onFieldChange. f just clears the flags, so it is executeBindings. The constructor takes f1.f_2, which is probably the DataBindingComponent. I'm renaming each method to its androidx counterpart and switching the constructor to androidx.databinding.DataBindingComponent, rather than adding aliases or comments on top of the cryptic names.

onFieldChange in the standard API orders its arguments as (localFieldId, Object, fieldId), so the parameter order has to change along with the name. setVariable also has to exist, and it returns false since this layout declares no variables. The superclass WebViewBinding probably needs the same renaming so the overrides still compile; that still needs a look. The same edit applies to the sibling bindings: MiniPlayerBinding, MovieTitleBinding, PlanItemBinding and others. The inline comments still mention p() and i(), and they should be checked. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false.